On the store home page, when two or more modules of the same family appear (for example two ranking modules of type 9 or 18, or two change-book modules), only the first one shows books correctly. The later ones come up empty, or the rows end up showing another module's books, especially after scrolling recycles rows. Each module row should always show its own content and keep its grid spacing, however many modules of a family the page has and however the rows are recycled. Change-book rows should also carry their current module's id.

Today StoreOtherAdapter keeps one nested adapter and one backing list per module family as fields: zhongBangAdapter and zhongBangBooks for types 9 and 18, changeBookAdapter and changeBooks for 10 and 19, changeBookAdapter2 and changeBooks2 for 11 and 20, and contBookAdapter and contBooks for 13 and 21. On every bind the field list is cleared and refilled from the item. The first time the adapter field is null, the code builds the nested adapter, the layout manager and the decoration and attaches them to that holder's recycler_view. After that it only calls notifyDataSetChanged on the field adapter, whatever holder it is binding.

That is the cause. The "first bind" check looks at a field, not at the holder, so a second holder of the same family never gets an adapter and stays empty. Worse, the one shared list holds whatever item was bound last, so the only attached RecyclerView shows the wrong module's books. The class comment even says each family owns one nested adapter, which only works if a family never appears twice and its row is never recycled into another slot.

I want the state to belong to each row's RecyclerView. I'll use the view's own adapter as the "already set up" marker: if getAdapter() returns null, this holder has never been set up, so I make a fresh ArrayList, store it on the view with setTag keyed by R.id.recycler_view, and build the adapter, layout manager and decoration around it. Otherwise I read the list back from the tag and the adapter from getAdapter(). Clearing and refilling that list then changes exactly the data that row's adapter holds. The setup still runs once per RecyclerView, so the decoration is still added once, which is the reason the existing comments give for the guard. I could create a new adapter on every bind instead, but then I'd have to remove old decorations each time, and it would throw away the adapter on each bind. Keeping the per-holder guard is simpler. I'll still assign the fields on every bind so any other code that reads them gets the adapter and list for the row bound most recently. Whether anything relies on that still needs a look.

The tag is set only in the same branch that sets the adapter, so whenever getAdapter() is non-null the tag should be there. The cast from getTag is unchecked, and that is acceptable because only this code writes that key. Each of the four families uses its own layout, so a recycled holder should only ever come back with the same family's adapter, and the casts to ZhongBangRecommendAdapter, ContChangeBookAdapter and ContBookAdapter2 should hold. Still, that assumption depends on the view types mapping to distinct layouts, and I'll confirm it.

Since a holder can now be rebound to a different module, settings captured on first bind can go stale. For the two change-book families I'll call setCategory with the current item's m_id before notifying, so clicks report the right module. The ranking adapter's setPosition and the cont-book adapter's setType are still set only when the holder is first set up, and I'll update the comments to say per holder. Whether those need refreshing too deserves a follow-up look.

A test should put two modules of the same family on one page and check that both rows show their own books. It should scroll far enough to recycle holders and check that the content follows the item, not the holder. It should also check that rebinding does not stack decorations, so spacing stays constant. For change-book rows, it should check that the adapter carries the bound item's m_id after reuse.